The applicant and eligibility code is awkward to read because its shapes are used inconsistently. In this view model the eligibility result is read through applicationState() and applicationRef(), while other screens and the repository read the same values as properties. The contact validation result exposes its checks as function calls, and address, date and completed-applicant conversions are free functions that take the value as their first argument. Align this view model with the agreed shapes of those types and helpers, so that every caller reads them the same way, without changing how eligibility, validation, addresses or dates of birth behave.

Today the view model reaches these types in several styles. After checkApplicantEligibilityUseCase.fetchEligibility it calls result.applicationState() to choose the Orion state, and for a technical referral it publishes result.applicationRef() to technicalReferralReason. For contacts it calls areEmailsValid() and arePhonesValid() on a ContactValidationResult, both in validateContacts and in handleValidationResult. Address history entries come from toAddressWithHistory(address, months), the static address display comes from formatApplicantAddress(address), dates of birth go through reformatDate(dob, "dd/MM/yyyy", "yyyy-MM-dd"), and toCompletedApplicant(currentApplicant) builds the completed applicant.

The need is consistency with the types these helpers and results are defined on. Other callers are moving to explicit getApplicationState() and getApplicationRef() on the eligibility result and to getCreditLimit() and getApr() on the application outcome, so this view model must use those accessors too, or it won't line up with the rest of the feature. The validation flags read naturally as properties, and the conversion helpers read better as calls on the value they act on. I'm probably working against definitions that change along with this, so I still need to look that each one has the receiver and signature I'm calling: toAddressWithHistory on ApplicantAddress with a months argument, formatApplicantAddress on ApplicantAddress, reformatDate on String with two patterns, and toCompletedApplicant on the applicant wrapper.

I keep every call site doing what it does now and change only how it is written. I considered adding local wrappers in the view model with the old call shapes, but that would keep two ways of doing one thing, which is the problem I'm fixing. The argument order also stays the same. emptyAddress gets 0 months. The previous address gets currentOccupancyMonths() when the list is empty. The previous address gets previousOccupancyMonths() in the branch that keeps firstAddress. So the lists of two entries are built exactly as before.

There are edge cases in the date handling. In one place dob is nullable and goes through dob?.let, and a null must still give a null dateOfBirth. In the other it is guarded by dob != null, and the call on dob relies on a smart cast. That works only if dob is a stable value, which I should confirm. toCompletedApplicant can throw MissingParameterException. The save path still catches it and logs error.why through eventLogger. The eligibility path still calls it without a catch, exactly as now. The order in the eligibility flow must not move: the state is read first, then prepareApplicantData, then the completed applicant is saved, the partial applicant is cleared and the eligibility is stored.

The other changes sit outside this file. EnterApplicationCodeViewModel, PreApplicationTermsViewModel and ApplicantRepositoryImpl switch to the same getters, including the push-token writes. The fragment calls differently named view model methods for resume, pause, exit confirmation and address search. Whether those names need matching work in this view model beyond what I touch here still needs a look, because the fragment won't compile otherwise.

Tests should pin behaviour, not call shape. A validation result with invalid emails or phones should log the matching error and return false from validateContacts. A TECHNICAL_REFERRAL result should publish the application reference. ACCEPTED_DOWNSELL, REJECTED and REJECTED_DUPLICATE_APPLICATION should map to their Orion states. Setting a current address on an empty applicant should produce one history entry and a static display with the formatted address. A dob of "05/03/1990" should be stored as "1990-03-05", and a null dob should be stored as null.